The view models carry stray "2" suffixes on their method names. Examples are the string lookup helper on the base view model and several comment and post-manager calls, and the suffix hints at a duplicate that doesn't exist. Rename them to their plain names and update every call site so the code reads clearly.

BaseViewModel exposes getString2, which resolves a string resource through the application context. Subclasses call it for user-facing messages. In ArticleEditViewModel, validatePost uses it for the empty-content and too-long messages. The check against 5000 is on the total text length across paragraphs. The suffix carries no meaning, and the same pattern shows up in postComment2, deleteComment2, getMarkInfoOnCircle2 and getPostStatus2. I am renaming the helper to getString, keeping the same signature and the same application-context lookup. An AndroidViewModel has no getString of its own, so the plain name should not clash, but I still need to confirm that no subclass declares a conflicting getString.

This is a rename only, so the validation logic, the limits and the message choices stay exactly as they are. Every caller in the other view models has to switch too, or the build breaks. The callers of the renamed comment and post-status methods also need a look. A test should confirm that validatePost still returns the same failure messages for empty items, for more than 5000 total characters, and for blank text with a blank title.